The watch record list screen fails silently when the record request fails. The progress dialog closes, but the user gets no message. Pull-to-refresh and load-more are both off and the list is loaded only once in onCreate, so the only way to retry is to leave the screen and open it again. A failed load should show the server's error message, and the user should be able to retry by pulling to refresh.

In onCreate, the activity shows the progress dialog and calls requestNet with the first page index. The comment there says pull-to-refresh and load-more are disabled, so this one call is the only load path. The callback's onFinish calls requestFinish, which dismisses the dialog on both success and failure, but onFailure is empty. So a failed request leaves an empty list, no feedback, and no way to try again on this screen.

In onFailure I'll show resultMsg through ToastUtil.show with the activity as context, and call mRefreshLayout.setRefreshEnabled(true) so a pull gets the user a retry. I'm not moving loading to onResume or adding a separate retry button. Enabling refresh only after a failure keeps the normal case as it is, a single load. Load-more stays off.

The pull-to-refresh handler needs a check. It should request the first page, and requestFinish should stop the refresh animation as well as dismiss the dialog. resultMsg may be null or empty, so I need to see what ToastUtil does with that. Once a later retry succeeds, refresh stays enabled, and I think that's fine. I'll also update both comments, since they describe the old behavior.

A test should cover three cases:
- A failure shows the toast and turns refresh on.
- A success leaves refresh off.
- A pull after a failure re-requests the first page.